Recording a system event from a bundle that is not a regular installed bundle, such as the system bundle, should still give the entry a usable location. That bundle is not backed by the framework's internal bundle type, so its location must still be recorded correctly.

Today initBundleInfo in SystemEventEntry stores the id, symbolic name and version straight from the Bundle. The location is the one exception: it always goes through FwImplAccess.getLocation(bundle). That helper is meant for the framework's own BundleImpl objects. The system bundle is not a BundleImpl, so routing it through that helper is wrong. It also probably stops compiling if the helper's parameter is narrowed to BundleImpl alongside the related work.

I will branch on the runtime type. A BundleImpl keeps using the FwImplAccess path, so its location stays exactly as before. Any other bundle, the system bundle in particular, answers through its own getLocation(). This keeps the special internal access where it is needed and avoids widening the helper to know about non-BundleImpl bundles. A null bundle still skips the whole block. A test should record an event for the system bundle and check that the entry's location equals what the system bundle reports, and it should check that an ordinary bundle's location is unchanged.